In the password-reset screen, the method that validates the user's input is still called checkRegisterInfo, and its Javadoc calls it registration info. This misleads anyone reading the reset flow. The name and comment should describe reset validation, and behaviour should stay the same.

ResetPwActivity validates input in a private boolean method named checkRegisterInfo. Its Javadoc says it checks the registration info. It runs the checks in the order phone, code, password and stops at the first failure, so only one toast appears. resetPw calls it before building the request to "f/app/login/resetpwd". The name and comment were probably carried over from a registration screen. They suggest the wrong flow, which matters now that similar screens such as ModiPwdActivity are also getting clearer names. I'll rename the method to checkResetInfo and reword the Javadoc to say reset info.

The method is private, so the only caller to update should be resetPw. A search of the class will confirm nothing else refers to the old name. I'm keeping the body and its comment as they are. The existing note still holds: the name isn't validated here but resetPw still sends it, so it can go out empty. That is a separate issue and not part of this rename. A test can pin down unchanged behaviour: with an invalid phone, code or password, no request is sent and only the first failing check's toast appears.